When a batch makes lots waiting for login, the machine recipe check keys on the recipe name alone. Two machines that share a recipe name are treated as one, so the second machine's recipe is never checked. Each machine's recipe should be checked on its own. Separately, the per-product MI info built for these lots leaves out the product's slot position, which later processing needs.

In the validation loop, machineRecipeNameList acts as a "seen" cache. If the recipe name is not in it, executeValidation runs with "MachineRecipeNotFound" and the name is added. The cache holds only getMachineRecipeName(), but the check is about a machine/recipe pair: the error arguments carry both machine name and recipe name. So if lot A uses machine M1 with recipe R and lot B uses M2 with recipe R, B is skipped even if R is missing on M2. The code just below already builds a composite key, machineKeyValue plus the recipe name. Rather than rework the cache to match that, I'll key the list on getMachineName() + getMachineRecipeName() in both the contains and the add. Plain concatenation could in principle collide, for example "AB"+"C" against "A"+"BC". That matches how machineRecipeKeyValue is formed, so I accept it here. I'm leaving the empty-recipe guard alone.

Further down, prodMIInfo is filled from each product: CompleteFlag for completed lots, then ProductGrade. Position is never copied. I'll set it from product.getPosition() next to the grade. A test should send two lots with the same recipe name on different machines and expect both to be validated. It should also check that the MI info for each product carries the product's position.